In the meter panel, restarting a stopped meter always unpauses it, even when the pause button still shows its paused label. The meter then runs while the button says it is paused. Restarting should keep whatever pause state the button shows. The pause button's minimum size also needs to apply to the pause button itself.

When the stop/start button's text equals JDFStringArray[658], the handler treats the click as a restart. It then calls setPause(false) unconditionally, clears the sensor's last derived value records, and relabels the button with string 422. The pause button records its state in its own label, and the handler never checks that label. If the user paused and then stopped, restarting sets the meter running while the pause button still shows the paused label. I want the restart to read the state back from the label: pass setPause the result of nLPPauseButton.getText() equalling string 655. That is probably the label shown while paused, and I should confirm this against the pause handler. Deriving the state from the label follows the existing convention and avoids a separate flag that could drift out of sync.

A second slip needs fixing too. Right after nLPPauseButton is constructed, the code calls setMinimumSize(new Dimension(60, 20)) on nLPStopStartButton, which is plainly meant for the new pause button. A test should pause, stop, then restart and check that the meter stays paused and the labels agree. It should also restart while unpaused and check that the meter resumes.